Robolectric tests that lay out a screen, dialog sheet or list by hand get wrong results. Views sized as 0dp match-constraint come out 0 px wide, so text on them reads empty or missing and assertions on screen text or bound rows can fail. Tests should lay these views out exactly as a real window of the given size would.

Right now each test sizes its view by calling measure(1080, 1920), or whatever width and height it needs, and then layout(0, 0, width, height). That happens in DeliverySteps, where the location picker sheet is laid out inside an await, and in many other test classes. measure() does not take raw pixel counts. It takes MeasureSpecs, and a bare number decodes as an UNSPECIFIED spec. A ConstraintLayout child with a 0dp (match-constraint) width therefore gets no real width and ends up 0 px. Any text in such a view then probably goes missing from what HomeTestSupport.text collects, or its row does not lay out as it would on a device.

I'll put one static helper on DeliverySteps, since other tests already call into that class. It builds EXACTLY specs for both dimensions and then calls layout over the same bounds. Every hand-rolled measure/layout pair switches to this helper. That includes the 1080 by 100000 RecyclerView layout, whose large exact height still lets many rows bind, and the 1080 by 200 chip strip. Fixing each call site inline would repeat the spec-building in every test and leave it easy for the next test to get wrong again. The helper's doc comment records why bare numbers are wrong. The existing assertions, such as "Cuisine\nCafe\nJapanese" and "Deliver to\nAna Lee", should now find their text.